The process cleaners decide whether an app is a system app by testing `ApplicationInfo.flags` against a bare `1`. The usage-stats scanner also states its minimum API as a raw `26`. Readers have to know these values by heart, and a wrong digit would go unnoticed. The checks should name what they mean, with no change in behaviour.

Right now `UsageStatsProcessCleaner.scanProcesses` carries `@RequiresApi(api = 26)`. It marks an app as system when `(applicationInfo.flags & 1)` is nonzero. `RunningServiceCleaner` and `RunningAppProcessCleaner` use the same literal mask. Bit 0 is the system flag, so the logic is correct, but nothing in the code says so. I want the platform names: `ApplicationInfo.FLAG_SYSTEM` for the mask and `Build.VERSION_CODES.O` for API 26. `Build` needs a new import here. `ApplicationInfo` is already imported in this file; I still need to check that the other two cleaners import it.

I am keeping the existing branch structure, the default `isSystem = true` that is cleared when the bit is absent, instead of rewriting it as a single expression. That keeps the change purely a naming one. Both constants resolve to the same values at compile time, so the outcome for every package is unchanged. A quick test should confirm that a package with the system flag still comes out as `systemApp` and one without it does not.